The image-fragment code tracks which of "my images" are selected in a field and a reset method that just have a "2" appended to the names used for the other selection list. Nothing in those names says they belong to the user's own images, so anyone reading the select, use, delete or reset logic, or the activity that calls the reset, has to find the comments to learn which list is which. I want both renamed so they plainly name what they track. Behaviour must stay exactly the same, including the reset the activity triggers.

Today the fragment keeps two selection lists side by side: selectList, reset by initSelectList, and selectList2, reset by initSelectList2. selectList2 holds a "0" or "1" for each entry in myImageList, at the same index. The comments say so ("Same '0'/'1' scheme, parallel to myImageList by index"), but the name does not. It is read in several places. The use action counts the "1" entries and only goes ahead when selectNum is below 4. The delete action collects the selected names into mineList and removes myImageKeyList entries from the back. The grid click handler toggles an entry and switches the use and delete buttons on or off. The adapter picks the select or unselect drawable from it.

The problem is only the name. A trailing "2" tells a reader nothing, and the two lists are easy to confuse because they look alike and sit side by side in the two branches of the same handlers. I am renaming the field to myImageSelectList and the method to initMyImageSelectList. That ties both to myImageList, which is the list they run parallel to. I am keeping the "我的图片选中状态列表" comment next to the field.

I could go further: rename selectList in the same pass, or replace the "0"/"1" strings with a boolean list or a sparse array. Both would change more lines, and the second would change behaviour. That makes the work harder to review and riskier than the problem needs. This stays a straight rename, and the logic is untouched: the same loops, the same comparisons with "0" and "1", the same selectNum < 4 check, and the same backward removal over myImageKeyList.

initMyImageSelectList is public, and the activity calls it on the fragment, next to initSelectList, after it notifies mineImageViewAdapter. That caller has to change at the same time, or the build breaks. The compiler will catch any other Java caller I miss. Still, I should search the project for "selectList2" in case it appears in a string or somewhere the compiler does not check. The comment in the setup code also says myImageList is loaded before initSelectList2, so it needs the new name, or it will point at a method that no longer exists.

On ordering, the setup code must still load myImageList with getMyImage before the reset runs, because the reset adds one "0" per image. After a delete, the reset must still run after myImageList.removeAll and after the keyword cleanup. That way the selection list shrinks to match and the adapter does not read past its end. The rename changes neither of these, but I will check them while I am touching the lines.

There is nothing new to test as behaviour. The useful checks are the existing flows. Selecting and deselecting images turns the use and delete buttons on and off. Using one to three selected images passes their full paths from FileManager.getImgPath under "mine". Deleting selected images keeps myImageList and myImageKeyList aligned and resets every selection to unselected. The reset triggered from the activity still clears the marks shown in the grid. If these flows behave as they did before, the rename is complete.